Robolectric tests that run in one JVM leak broadcast receivers into each other. Screens registered during earlier tests still receive local broadcasts in later tests, so later tests react to stale screens and behave unpredictably. Each test should start with no leftover local-broadcast receivers.

The test setup in Hosts already resets shared static state before each test. It swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off and installs it through ReflectionHelpers.setStaticField. It then brings up the plug stub if that is not reachable. What it does not reset is support-v4's LocalBroadcastManager. That class keeps a single static instance for the whole JVM. Robolectric builds a fresh application per test, but that singleton survives, and with it the receivers registered by earlier tests' screens.

The simplest fix is to null the static field mInstance with the same ReflectionHelpers call, so the next getInstance creates a clean manager for the current context. The alternative is to unregister receivers in each screen's teardown. That relies on every screen cleaning up correctly, which is exactly what fails here.

The field name has to match the support-v4 version in use, which still needs a check. A test should register a receiver in one test and confirm that a broadcast sent in the next test does not reach it.